The coupon download binding looks up its child views through `p_2.q`, a helper imported from `app.internal`. The name says nothing about what it does, and it ties a plain view-binding class to an internal utility. The same helper is used in other modules for the same kind of lookup and for fetching shared view models. Anyone reading these bindings has to go and find out what `p_2` does. The bindings should use the standard lookup that view binding provides. Every required view should still be checked, and a missing one should still fail with the same error message as today.

`CouponDownloadBinding`'s inflate path inflates `R.layout.layout_coupon_download` and then looks up each child by ID through `p_2.q(view, id)`, casting the result to a nullable view type. Each lookup sits in a nested if/else chain. A null result throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. `cardViewType`, `cardViewWeekend` and `linearLayoutChip` are only checked for existence and never kept. The ImageView and the TextViews that follow are kept in locals and passed on.

From the call sites, `p_2.q` has the shape of view binding's child lookup: it takes a root view and an ID and returns a view or null. The problem is the name, not the behaviour. `app.internal.p_2` is unclear to anyone reading the binding, and it couples a simple class to an internal helper. That helper also does unrelated work elsewhere; its `D` method fetches shared view models. The dependency is probably something to remove from the whole codebase, not just patch around here.

My plan is to replace each `p_2.q` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import for it. That is the lookup generated view-binding code itself uses, and its signature takes the root view and an ID, which matches every call site here. I am keeping the nested structure, the casts and the existence-only checks. Turning the code into a flatter `?:` chain, as the tutorial dialog does with a `missingView` helper, is tempting. But it would mix a refactor into what should be a pure dependency swap, and the order in which missing views are reported must stay as it is.

The main edge case is whether `findChildViewById` and `p_2.q` really behave the same. I still need to look at `p_2.q` to confirm it returns null for an absent ID rather than throwing. I also need to confirm it searches the view tree the same way. If it does anything extra, the swap changes behaviour. The casts stay nullable (`as CardView?` and so on), so a null still reaches the explicit check and produces the same message. A view of the wrong type would still fail the cast with a ClassCastException, as it does today.

The other modules need the same treatment. That covers the stamp icon adapter, the stamp history adapter, the order payment binding and the tutorial dialog's lookups. Where `p_2.D` fetches a shared view model, as in the tutorial dialog and `MainContentsViewModelLazy`, the replacement is Koin's `getSharedViewModel`. That probably needs the qualifier and parameters passed through, with a cast to `ParametersDefinition?`. The alarm DI module imports `p_2` and may have no calls left, so the import can just go. Once every module is done, nothing should import `app.internal.p_2`. I will search the project to confirm this.

A test should inflate `layout_coupon_download` and check that every kept view is bound and non-null. A second test should use a layout missing one required ID, `cardViewWeekend` for example. It should expect a `NullPointerException` whose message names that view's resource. It should also check that the first missing view in chain order is the one reported, so the order of checks stays fixed.